The ticketing-company screen no longer builds against the rest of the app. Its view binding is imported from a package that does not match where the app's generated bindings live, it still uses the old base-activity binding hook, and it builds the company list adapter with callback names and an entity field name that the adapter and entity no longer use. I want this activity to compile and behave as before: ticking a company or picking a direction should still update that company's entry. Helpers outside the class that drive the screen also need to read its list, view model, error UI and activity reference.

Right now the activity extends a non-generic BaseActivity and overrides createBinding, returning a plain ViewBinding built from a TicketingCompanyBinding imported from companybinding. The binding the project uses for the activity_ticketing_company layout is in co.cyteto.busexpress.countermaster.databinding, and it needs R from co.cyteto.busexpress.countermaster. The adapter call passes onSubscribedChanged and onDirectionChanged, but CompanyListAdapter's constructor takes subscribeCallback and directionCallback, the latter of which DirectionRadioListener already calls. The subscribe lambda also writes companies[position].subscribed, while the entity property is probably isSubscribed. Each of these alone stops the file from compiling.

I'm making the activity extend BaseActivity<TicketingCompanyBinding> and override inflateBinding, so the binding type is carried by the base class rather than cast later. That only works if BaseActivity really has a type parameter and an abstract inflateBinding, so I need to check it. I'm keeping the lambdas' logic as it is, since the adapter rows and the companies list must stay in the same order. Several members also become public: viewModel, companies, adapter, and a new flag for whether at least one company is checked, plus getters for the company list, error UI and activity reference. Outside code, probably CompanySubscriptionObserver or the scope wiring, reads these. Because I also want an explicit getViewModel(), the lazy property's getter gets @get:JvmName("viewModel") so the two don't clash on the JVM. The lazy still has to be read only after ScopedActionLambda.bindTo has set appViewModelFactory.

A test should check that the subscribe callback sets isSubscribed and the direction callback sets direction on the company at that position. It should also check that a radio id matching none of the buttons triggers no callback. Binding a layout that lacks a required id should throw the "Missing required view" NullPointerException.